The AES stream encryptor's field and variable names do not match what they hold. The field called `iv` actually carries the password-derived key, `key` carries the initialization vector, "extra" bytes are really the salt, and `saltLength` is really the IV length. Local names like `ctr`, `oblock`, `err` and `outB` are similarly misleading. Anyone reading or reviewing the header parsing or key derivation is likely to misread it. Rename things so each name describes its contents, with no change to behavior, the header format, or the public accessors callers already use.

Right now the class names its fields backwards. `derivePasswordKey` hashes the password and salt and stores the digest in `iv`, which `run` then passes to `CryptoFactory.setKey`. The 16-byte array named `key` is what `setProperties` and `deriveKey` fill with random or header bytes, and `run` passes it to `CryptoFactory.setIv`. The code works because the swaps cancel out. Anyone reading `setKey(ctr, iv)` and `setIv(ctr, key)` would reasonably think the arguments are reversed. `extraBytes` and `extraLength` are what derivation feeds to the engine as the salt, and the comment already says "The salt from the header". `saltLength` controls how many IV bytes are read or generated.

The fix is a pure rename. The stored key becomes `key`, the IV array becomes `iv`, the salt buffer becomes `salt` with `saltLength`, and the old `saltLength` becomes `ivLength`. The defaults have to go with their meanings: the IV length stays 8 and the salt length stays 0, just under the new names. The private `deriveKey` only fills the IV from `SecureRandom`, so I'm calling it `generateIv` and updating the constructor call and its comment. In `run`, the cipher variable `ctr` is plain AES, so it becomes `aes`. `oblock`, `err` and `outB` become `outBlock`, `written` and `finalBytes`, because `err` is really a byte count. In `derivePasswordKey`, `n` becomes `rounds`. I'm renaming the parameter `abHeader` to `properties` to match `setProperties`.

One alternative is to keep the field names and swap the `setKey`/`setIv` arguments plus every other use. But that changes more call sites for the same result, and it leaves the derivation storing the key in something called `iv`. Renaming the fields at the source is clearer. The public `setIv`/`getIv` methods are a tension: they read and write what is now `key`. They are the names external code calls, so I'm keeping them and only changing their bodies to refer to `key`. Renaming them would need a look at every caller first, and that belongs in its own change.

While I'm in `setProperties` and the counter loop, I'm dropping the redundant `(int)` casts. A byte masked with an int literal is already promoted, so `properties[pos] & 0x3F` behaves the same as before, and `++ctr[j] & 0x00FF` does too. The masks stay, so sign extension is still handled.

The edge cases are all about keeping the header layout byte-for-byte. The low six bits of the first byte are the work factor, and the early return still happens when the top two bits are clear. Bit 7 plus the high nibble of the second byte give the salt length, and bit 6 plus the low nibble give the IV length. Salt bytes are still read before IV bytes, exactly as `extraBytes` came before `key` before. The zeroing loops have to clear the same two buffers, now named `salt` and `iv`. The derivation loop has to keep passing `saltLength` bytes of `salt` to the engine. Every reference must be swapped consistently; one missed rename would silently change the crypto.

For tests, I want a round trip: encrypt with a known password and properties header, then decrypt and compare. I also want fixed vectors from before the rename to still decrypt to the same output. Header-parsing cases should cover a first byte with the top bits clear (work factor only) and one with both flags set plus a second byte. Those cases should check the salt and IV lengths and which header bytes land in which buffer.